When the doa list opens the prayer detail popup, it passes the fragment name under a hand-typed "fragment_name" intent key. Other callers do the same. This duplicated literal can drift from the key the hosting activity reads. Every launcher should rely on one shared definition of the key so the detail screen keeps opening reliably.

In DoaFragment, the item click builds an Intent for FragmentPopUpActivity. It puts DetailDoaFragment.TAG under the literal "fragment_name" and then adds the selected doa id and the list. The host activity probably reads that extra to decide which fragment to show. So a typo or a rename on either side would fail silently and show nothing useful. The same literal is repeated in KumpulanDoaFragment, ArticlePopupDialog, HomeFragment, MapFragment, PanduanHajiFragment and MessagingService, and a "bundle" literal in HomeFragment, MapFragment and PanduanHajiFragment. The hosting activities share BaseActivity, so that is where the key belongs.

I reference BaseActivity.EXTRA_FRAGMENT_NAME here and import BaseActivity. This file only needs the fragment-name key, not the bundle key. DetailDoaFragment's own ARG_ constants stay unchanged. I still need to check that the constant's value is exactly "fragment_name", so that intents built elsewhere, such as the notification path, keep resolving. A test should launch the detail popup from this list and assert that the intent carries DetailDoaFragment.TAG under that key, along with the selected id.